The USB transport's public method names don't match what the methods do, and that makes it easy to call the wrong one. The method named `applyTemplates` actually reads the dongle's whole state. `writeTemplates` reads the volume. `setMasterClock` and `writeMasterClock` differ only by an arbitrary verb, yet one targets DSD rates and the other PCM rates. The bulk-transfer helper's endpoint parameters are called "first" and "second", which is the reverse of their real roles. Please rename these so each name says what it reads or sets, and which endpoint is IN and which is OUT. Behaviour must not change.

Today `UsbTransport` exposes these operations:
- `applyTemplates` runs `UsbConfigReader(...).read()`, which reads everything.
- `writeTemplates` runs `readVolumeJob`.
- `sendTemplateSettings` pushes a full profile through `UsbInterfaceTransfer`.
- `applyMute` writes the hardware mute.
- `setFilterType` sets the filter of the PCM sample rate at an index.
- `setMasterClock` goes through `setMasterClockDivider` for the DSD rate.
- `writeMasterClock` goes through `setMasterClockDividerBank` for the PCM rate.

The KDoc on each documented method already says the right thing; `applyMute` has none. The names contradict it: two readers carry "apply" and "write", and the DSD/PCM split is hidden behind synonyms. I'll rename them after their documented meaning: `getCurrentState`, `getVolumeLevel`, `setProfile`, `setHardwareMute`, `setFilterForSampleRate`, `setMasterClockDividerDsd` and `setMasterClockDividerPcm`. Signatures and bodies stay exactly as they are.

`transfer` is the subtle one. Its signature is `(connection, secondEndpoint, firstEndpoint, buffer)`. It sends on `firstEndpoint` first, then reads back into the same buffer from `secondEndpoint`. The comment says the first one is the OUT endpoint 0 and the second is the IN endpoint 1, and that callers pass IN first. So the names describe the order of use, not the direction, and they run opposite to the argument order.

One option is to reorder the parameters so OUT comes first. I won't do that. Both parameters are `UsbEndpoint`, so swapping them would still compile, and any positional caller I missed would quietly send on the IN endpoint. Renaming in place to `inEndpoint` and `outEndpoint` keeps every call site's behaviour identical. The names then tell the truth about direction, and the doc comment refers to them by those names. The checks keep using `bulkTransfer` with 7 bytes and a 1000 ms timeout, the 100 ms delays stay, and the failure messages still interpolate the endpoint's `direction`.

Some callers need matching edits. `readVolumeJob` names its locals `firstEndpoint = getEndpoint(1)` and `secondEndpoint = getEndpoint(0)`, which is confusing next to the new parameter names. Those become `inEndpoint` and `outEndpoint`, and its `settings` parameter becomes `dongle` to match the transport.

In the same spirit, I'll give the fields of `UsbInterfaceTransfer` names matching `setProfile`'s parameters. Today they are `config`, `config2`, `configShifted` and so on; they become `filters`, `hardwareMute`, `dsdDividers`, `pcmDividers`, `standby`, `volume` and `transport`. Its locals become `index`, `buffer`, `codes` and `usbInterface`. `UsbConfigReader` gets `transport` and `dongle` as field names, and descriptive list names such as `filters`, `pcmDividers`, `dsdDividers` and `firmwareVersion`. I'm assuming the master-clock block it currently fills first is the PCM one, which fits the "level" naming, but I should confirm that against where the lists end up in the result. `UsbInterfaceTransfer` calls a three-argument `transfer`, so that overload and any other call sites still need a look to be sure nothing depends on the old parameter names.

Callers outside the transport, such as view models or repositories, probably use the old method names and must be updated. Kotlin named arguments for `transfer` would break at compile time rather than silently, which is the failure mode I want.

The instrumented test in `E1daUsbTransportTest` should move to the new names, and it already pins down the right distinctions. `setMasterClockDividerDsd` with index 1 must change `dsdDividers[1]`. `setMasterClockDividerPcm` with index 6 must change `pcmDividers[6]`. `setHardwareMute` must leave `hardwareMute.enabled` true. Together these checks guard the DSD/PCM mapping, which is the thing the old names obscured the most.